When the server ends a session, for example because every session was logged out from elsewhere, the app's next token refresh is refused. The stored tokens are cleared, but the app does not notice and leaves the user on a screen that no longer works. The app should take the user to sign-in at that point. Signing in again with a new code should bring the home dashboard back.

Today the signed-in state lives in SessionSyncer as its own MutableStateFlow. It is seeded from TokenStore.refreshToken and only re-read when run() is called, which AuthRepository does after a successful code check. A refresh the server refuses ends in TokenStore.clear(), probably from the refresh path, and nothing calls run() there, so signedIn stays true and navigation never moves to sign-in. I could add another run() call after the refused refresh. That leaves the same trap for every other place that saves or clears. The cleaner fix is to make the TokenStore own the flow: save sets it true, clear sets it false, and SessionSyncer exposes tokens.signedIn directly. run() then has nothing to re-read, and the syncer.run() call after sign-in goes away. The flow's starting value still comes from whether a refresh token is stored.

The test should pin down the whole flow. First, sign in and end the session on the server with auth/logout-all, checking for a 200. Next, trigger a refresh and wait for the route to become "sign-in". Exactly one POST auth/refresh should be made, with no retry loop, and the refresh token should be null. Finally, going through the phone and code steps again should land on "home" and show the dashboard greeting.